When a coach takes a head photo for a child in the camera screen, the cropped picture is uploaded under the logged-in user's id instead of the child's. The photo lands in the wrong folder and is tied to the wrong person. It should be stored and linked under that child's id.

In CameraActivity, once the crop is done, a background thread passes getCropFile().getPath() to PictureUpload.getInstance().setDatas along with the activity, an id, and 1. That id currently comes from SharedPreManager.getShared().getUserId(), so every child's photo goes under the coach's own id. The test expects the stored path to contain the child id, such as c02, and not the user id. The activity already works with a childId for the child being edited, so I pass childId in that argument and drop the SharedPreManager import, which is probably unused now. I still need to check that childId is set before the upload runs, especially when the activity is opened for a new child, because a null id would produce a bad path.

The test should pin down two things. The child's stored photo URL must contain the child id, as in APP/headImg/c02/myheadpicCrop.jpg. Fetching that URL must return JPEG bytes (starting FF D8), which shows the upload really lives at the recorded location.